When a campaign JSON payload is missing "exercise", or an exercise entry lacks "question" or "answer", the parser still returns a campaign object that is partly filled but has no exercises. Callers cannot distinguish this from a valid campaign. Malformed input should produce no campaign at all.

Right now the JSONParser method fills campaign_temp one field at a time: name, video URI, orientation; the question-number flag is set on DataHolder. Then it calls getJSONArray(KEY_CAMPAIGN_EXERCISE) and reads the required "question" and "answer" objects from each entry. Any of those calls can throw JSONException. The catch only prints the stack trace and falls through to return campaign_temp, so the caller gets an object whose exercises were never assigned. That half-built state is the bug. I'll return null from the catch block so a failed parse yields nothing rather than a partial object. I'm not defaulting to an empty list, because that would still hide the failure.

The inline comments describing the failure path need rewording to say null is returned. Each call site of this parser probably needs a null check, because today those callers always receive an object. Note that DataHolder.setIs_question_number_hide runs before the exercise parsing, so it can already be set even when null comes back. Tests should cover three cases: a missing "exercise" key returns null, an entry without "question" or "answer" returns null, and a well-formed payload still returns the full campaign.